Running the greenDAO generator's main method today only writes the ServiceTemplateV2 entity to the output directory. The other entities defined in the generator class are left out. The generator should write output for every defined entity, so one run regenerates the full set of beans and DAOs.

Right now main builds the Schema, sets the cacheable package, and then calls only defineServiceTemplateV2 before handing the schema to DaoGenerator with OUTPUT_DIR. Any other entity's generated code is never refreshed, and it could fall out of sync with its define method. The class already has addAllTable, which calls every define method. The fix is to call addAllTable in place of the single-entity call, and to rewrite the Javadoc above main so it no longer says only ServiceTemplateV2 is emitted.

I prefer this to adding more individual define calls in main, because addAllTable already lists the entities and that list lives in one place. I should check that addAllTable really includes defineServiceTemplateV2 and sets up any cross-entity relations in a working order. Otherwise generation could throw inside the try block. To confirm the change, I'd run main and check that OUTPUT_DIR holds generated classes for every entity, with ServiceTemplateV2 still among them.